Legion event messages are sent through a class named LegionMessageSender, but the callers across the codebase are being consolidated onto a single notification helper in the legion package. The result-dispatch task still calls the old class, so it breaks or stays inconsistent once that class goes away. It needs to send the same legion messages, with the same event codes, through the consolidated helper.

In ResultDispatchTask, when a legion action succeeds and vm.legionInfo is non-null, the code calls LegionMessageSender.send with event code 7 in one branch and 6 in the other, passing legionId and legionName. The other legion callers (share fragment, create/modify observer, details observers, group invite) are moving to NotificationHelper in the same package. So this file has to switch as well, or it is left depending on a class that is probably going away. I call NotificationHelper.sendLegionMessage, not sendLegionMessageWithExtras, because the old call here took only three arguments. Other callers also use sendLegionMessage with three arguments, so that matches.

The event codes, the null check on legionInfo, the arguments, and the emptyVisible reset all stay exactly as they are. Only the import and the two call sites change. I still need to check that NotificationHelper.sendLegionMessage behaves the same as the old send method. A test should confirm that a successful result still sends code 7 or 6 with the right legion id and name, and sends nothing when legionInfo is null.